The auction situation ranking tab loses its settings when the system re-creates it, for example after a rotation. The re-created tab should keep its style and time and still load and show the ranking, such as a winning member's name, just as the original did.

Right now SituationRankFragment only stores mStyle and time in fields that its one- and two-argument constructors set. When Android restores a fragment it uses the no-argument constructor through the FragmentFactory and hands back the saved arguments. This class has no no-argument constructor, so restoring it probably fails. Even if it got past that, mStyle and time would be empty. The usual fix is to keep both values in the arguments Bundle, add an empty constructor, and read the values in onCreate. I do not want to add something like a static factory, because callers already use the constructors, so those constructors can just build the Bundle.

refreshData changes time after the fragment is created, so it also has to write the new time into the arguments. Otherwise a restore would bring back the old value. In the test I build the tab through the FragmentFactory, copy over the arguments of the existing tab, replace the content with it, call refreshData(""), and check that the list still shows "老酒收藏家".